Across the adapters and fragments, names mislead. In AdFragment, `gone(View, boolean isVisible)` hides the view when its flag is true, so the parameter name says the opposite of what happens. Other names and leftover casts are also odd or copied from elsewhere. Names should match behaviour so callers stop misreading them.

In AdFragment, `gone(View view, boolean isVisible)` sets GONE when the flag is true and VISIBLE when it is false. Its Javadoc has to warn that the flag means the opposite of its name. I am renaming the parameter to `gone` so the name and the doc agree, then dropping the warning. I'm not inverting the logic to fit the old name, because every caller relies on true meaning hide and would silently flip. A parameter rename has no effect on call sites in Java. I'm keeping the redundant `else if(!gone)` branch as it is. In `onCreateView`, the `(View)` cast on `inflater.inflate` does nothing, since inflate already returns a View, so it goes.

The same cleanup runs through the other files. Copied names like `draftMessagesView`, `serviceView`, `caller` and `activity` become holder, view or fragment, and `TestViewHolder` becomes `CallOnMapViewHolder`. No behaviour changes. A test should confirm that `gone(v, true)` gives GONE and `gone(v, false)` gives VISIBLE.